In ImageUtils, the getArcedImage method takes a parameter named requiredRadius. It is actually used as the width and height of the square output bitmap, which is a full side length and not a radius. The name misleads callers about what to pass and makes the scaling math hard to follow. The parameter should be named for what it really is, with no change in behaviour.

Today getArcedImage uses requiredRadius for five things. It is both dimensions of the ARGB_8888 output bitmap, the value stored in _currentImageWidth, and the bounds of the full Rect. The scale factor is derived from it by dividing by 220.0, and the center by dividing by 2.0. So it is plainly the side of a square canvas. The actual arc radius is a separate local, radius, computed as 104 times the scale factor. Having two "radius" concepts in one method is what makes the signature confusing.

I'll rename the parameter to sideLength and update every use inside the method. The arithmetic stays exactly the same, so center, strokeWidth, radius and the RectF come out identical. Because Java parameter names don't affect call sites, callers need no edits. I should still check that any doc comment or caller-side variable names don't keep implying a radius. This fits the wider cleanup that is giving clearer names to locals and abstract methods across the OAuth helpers. A test isn't strictly needed. If one exists, it should confirm that the output image's dimensions still equal the passed value and that _currentImageWidth matches it.